When the coroutine scope behind a data request is cancelled, for example because the screen goes away, the request is currently reported as a generic failure with code "-101". Cancellation should quietly end the request instead of reaching the failure callback or showing an error.

In LoadDataImpl the request runs inside a launch on a CoroutineScope and is wrapped in a catch of Exception. Everything that ends up there, including exceptions thrown by successBlock or failBlock, gets reported as "-101". A CancellationException is an Exception, so when the scope is cancelled mid-request it falls into that same branch. The caller then sees a failure it never caused, and failBlock may touch state that is already gone. Cancellation also stops being cooperative, because the coroutine swallows the exception instead of letting it propagate.

The smallest fix is to rethrow CancellationException at the top of the catch, before the HttpException handling. I prefer this to adding a separate catch clause because it keeps the existing comment and flow in one place. I import kotlin.coroutines.cancellation.CancellationException, and I probably need to check how the rest of the catch treats UnknownHostException, since it comes after the rethrow. A test should cancel the scope during a request and assert that neither failBlock nor the "-101" report fires, while an HttpException still reaches SessionManager.handleHttpException.